If opening a data storage file through the file manager fails, for example because its folder does not exist yet, that path must not stay broken. Once the folder is created, the same path should open for writing as usual. We want this covered by a test so that a failed open can never block later use of the same file.

The manager is a singleton. It hands out writers and readers per canonical path through getFileWriter and getFileReader, and callers give them back with release. The existing test already relies on this: handles are held, released, and then run() cleans up idle ones. What has no coverage is the failure path. If an open throws, the manager could be left with a cached entry, a placeholder, or a reference count for that path. A later call might then return a dead handle or fail again, and no caller would ever call release for a file it never got. I still need to check how the open logic handles an exception. The goal is for this test to pass against it, so the only change is the test.

The test uses a unique folder under target/dsfm-test that does not exist, and takes the canonical path because the manager probably keys on it. It expects an IOException from both getFileWriter and getFileReader, since either could leave something behind. Then it creates the folder, expects a non-null writer, releases it, and calls run() so the singleton is clean for the other tests. The failed attempts are not released, which also pins down that callers do not need to release after a failed open.